The firmware update manager has three problems. Each instance starts a single-thread scheduler whose worker thread stays alive after the manager is abandoned, so threads pile up. The end-of-transfer check treats a next-packet size of 1 as "no more packets", so the real end state, 0 bytes, is missed and a 1-byte packet is wrongly treated as the end. The timeout handler crashes when no model exists for the peripheral. These should be fixed so updates finish correctly and timeouts log without crashing.

The constructor currently builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That core thread never times out, so a manager that is dropped without being shut down keeps a live thread. I'll build a ScheduledThreadPoolExecutor with one core thread, a 5-second keep-alive, and allowCoreThreadTimeOut(true). An idle worker then exits, and a new one is started when something is scheduled. Adding a shutdown call would also work, but it depends on every caller remembering to make it, and the listener is already held weakly, so callers can easily walk away. The field stays typed as ScheduledExecutorService, so its uses should not need to change. I still need to check that nothing relies on the thread persisting between scheduled tasks.

In the packet-sending path, the end check compares getNumOfBytesForNextPacket() to 1. "No bytes left" is 0, so the comparison should be == 0. I should look at how transferInfo computes that value to make sure 0 really is what it returns at the end and that it cannot go negative. The same edit keeps a genuine 1-byte final packet from being treated as the end of the transfer.

The timeout handler calls fpModel.getPeripheralConnStatus() on whatever FPManager.instance().getModel(peripheralId) returns. If the model has already been removed, that throws. I'll guard the log argument and print "NULL" when there is no model. The rest of the timeout handler also uses fpModel for the 3-second progress snapshot, so it probably needs a look for the same null case.

Tests should check that the worker thread ends after it has been idle, that sending stops at exactly 0 bytes remaining and not at 1, and that a timeout with no model present does not throw.